OpenSubtitles results come back wrong in two ways. Episode searches drop valid hits whose release names use upper case, such as "Show.S01E05.720p". Every hit is also labelled with the requested language chain rather than its own language, so the player cannot put preferred-language subtitles first. Episode hits should match regardless of case, each hit should carry its own language, and a download should either give back a file and MIME type or fail with an error, never a silent empty result.

The episode filter in search builds a regex with a literal lowercase "s" and "e" and a `[^a-z0-9]` boundary, and no case option. The `0*season[xX]0*episode` branch never fits an "S01E05" style name either, so any release written in upper case is filtered out. Adding `RegexOption.IGNORE_CASE` is simpler than lowercasing each release before matching. It leaves the stored release text untouched, and it keeps the existing rule that a digit may not follow the episode number, so "s01e15" and "s01e050" still fail for episode 5. The comment example should switch to the upper-case form so it reflects the case that matters.

The mapping wraps the construction in `with(entry.attributes)` and reads `language.orEmpty()`. But `language` is also a local in this function, the requested chain passed into the request. A local wins over an implicit receiver member, so every `SubtitleResult` gets the chain (for example "ar,en,ku") instead of the hit's own code. I'll bind `attributes` explicitly and qualify every field, so the other fields cannot be shadowed the same way.

`download` is declared as returning a nullable pair, yet it throws when the key is missing. The caller should see a non-null pair or an exception, so I'll make the return type non-null. I still need to check that no path in the body returns null, and that callers drop their null handling. The caller in `SubtitleLanguageSearch` already moves to `search`, `query` and `language` and to `SubtitleResult`.

Tests should pin down three things. Hits carry their own language codes in repository order. An episode search keeps only the matching file ids. A file without cues throws and leaves no cached file behind.